The client claim list fragment no longer builds against the current project. It calls the pull-to-refresh layout and the HTTP callback through short, unclear names such as `a`, `b`, `i` and `h`, and the type `e`. It implements claim-adapter listener callbacks under names the adapter does not seem to declare, and it extends an MVP base fragment from the app's claim package. The screen should compile again against today's refresh library, OkHttp, the claim adapter and the shared MVP base. Its behaviour must not change: 30-row paging, load-more only, single and batch claiming, and cancelling claims.

The fragment is meant to do four things. It pages member claims 30 at a time. It turns off pull-to-refresh and keeps only load-more. It claims members one at a time or in a batch, and it cancels claims. When IM claim messages arrive, it reloads from the first page. The logic is fine, but every call into `SmartRefreshLayout` goes through names whose meaning is unclear. There is `b(false)`, and `a(...)` takes an anonymous `c.a_2` whose callback is `a(j)`. There is `i()` and `h(true/false)`, and `a(boolean)` is used for the load-more gate. The cancel callback's `onError` also takes `okhttp3.e`. None of this matches the readable API the rest of the project is moving to. The sibling claim and chat screens now use `RefreshLayout`, `OnLoadMoreListener` and `okhttp3.Call`.

Each short call maps onto the readable API by what it does here. `b(false)` is the refresh switch, so it becomes `setEnableRefresh(false)`. The anonymous listener is the load-more hook. It becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still clears `refreshing` and calls `loadData()`. The guard `i()` followed by `h(...)` becomes `isLoading()` followed by `finishLoadMore(...)`. It keeps `true` on the success path and `false` on the failure path. The boolean `a(...)` after a page arrives is `setEnableLoadMore(...)`. In the neighbouring auto-claim fragment the finish call was `g(true)`, not `h(true)`. That tells me I cannot map the short names by letter. I have to map them by the role each call plays in this fragment.

The load-more condition stays word for word. It requires `loadedCount < total`, a non-null rows list of at least 30 entries, and `loadedCount + 30 < total`. The comment's example is total 75: offset 30 gives 60 < 75 and keeps load-more on, while offset 60 gives 90 < 75 and turns it off. It stays as the comment states. I am renaming the call, not revisiting paging. The `isLoading()` guard also stays in front of both finish calls, so a first-page load never tries to close a footer that was never opened.

The listener side needs care. The fragment currently implements `ClaimAdapter.SelectionListener` with `onSelectAll` and `onSelectNone`, and `ClaimAdapter.ClaimListener` with `onClaim`. I will implement `ClaimAdapter.ChoiceListener` with `onChecked` and `onAllUnchecked`, and move the single-claim body to `claimMember(String)`. `onChecked` keeps `updateBottomState(3)` and `onAllUnchecked` keeps `updateBottomState(2)`, so the bottom bar behaves as before. I still need to confirm against `ClaimAdapter` that these are the exact interface and method names. A mismatch would leave `@Override` failing, or a callback that never fires.

For the base class, I will extend `com.bellazo.common.mvpbase.view.BaseMvpFragment` instead of the one in the claim `base` package. The fragment only needs the generic presenter and API wiring. The other claim fragment moves to `BaseClaimFragment` instead. I still need to check that the shared base offers the same lifecycle hooks and presenter access this fragment relies on. `MemberApi` and `PageInfo` stay where they are.

Tests should pin down four things. With a total of 75, load-more must be enabled after the pages at offsets 0 and 30 and disabled at offset 60. A failed load-more must finish with `false` and must not touch the list state. Checking and clearing all rows must drive bottom states 3 and 2. A single claim must still go through the batch request, and its success must leave batch mode and reload the list.